Many app-from-the-start test classes repeat the same setup and teardown word for word. Each one starts the back end, signs Ann up with the same email, name and password, and stops the back end afterwards. The copies can drift apart, and every new test has to paste the block again. The wanted outcome is one shared definition that these tests reuse.

Right now HomeTest declares its own @Before, which calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). It also declares an @After that calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest and ReorderPadoqsTest each carry an identical copy. I'm moving that pair into an open base class, AnnSignedUp, in the com.cydador.android.ui.main.me.account package. The helpers these tests already import (await, token, home and the rest) live in that package too. Each test then extends it.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before and @After around the subclass's tests. That means the test bodies stay untouched and only the class header changes. HomeTest drops its annotations and its After/Before imports and gains an import of AnnSignedUp. Tests in the same package need no import. The base class must be open, and its methods must be public so JUnit finds them. I still need to check that @RunWith(AppRunner::class) handles inherited lifecycle methods correctly. The tests themselves should behave exactly as before, because Ann exists and the backend stops after each test.